The window's macro-facing accessor getScrollModel hands back the old ScrollModel interface, so macro code cannot work with it as a sheet entry. It should return the SheetEntry type, so callers get the type they expect and the API stays consistent.

Right now SheetWindow keeps a field named selectionModel typed as ScrollModel. getScrollModel lazily fills that field on first call with a CellAdapter built from the active sheet's active sheet and the frame. The comment says the adapter stays bound to the sheet that was active on that first call. The MacroWindow contract is probably moving this accessor over to SheetEntry, so the field, the override's return type and the import all have to follow. I'm not changing the lazy, bind-once behaviour. Renaming the method or the confusingly swapped field names (selectionModel and scrollModel) would widen the change, so I'm not doing that here.

CellAdapter has to be a SheetEntry, or this won't compile. I still need to check that, and also that MacroWindow declares the new return type. Other callers of getScrollModel that relied on ScrollModel methods need a look too. A test should check that getScrollModel returns a SheetEntry and that repeated calls return the same instance.